The response handling in LDDeviceEcgMgr dispatches on bare numbers (7, 5, 34, 33), and the same happens in the other ECG device handlers. Readers cannot tell which command each number means without checking the protocol. Switches should name the command they handle, so the dispatch is readable and harder to get wrong.

In LDDeviceEcgMgr the control-response handler reads the first byte of event.data() into op. It switches on the literals 7, 5, 34 and 33 to call handleCtrlQueryDeviceType, handleCtrlQueryDeviceName, handleCtrlQueryBleParam and handleCtrlQueryDeviceSerialNum. The meaning sits only in the handler names, and a typo in a number would fail silently. I will replace each literal with the matching named command-type constant on LDDeviceEcgCmd, for example LL_CMD_TYPE_CTL_QUERY_DEVICE_TYPE and LL_CMD_TYPE_CTL_QUERY_BLE_CONN_PARAM. The other handlers (query set, breath training, HR history, firmware update, realtime ECG) get the same treatment so there is one source of truth.

Java case labels have to be compile-time constants that fit in a byte. So the constants must be static final with values that convert to byte, which I still need to check in LDDeviceEcgCmd. Behaviour should not change. A test should feed each op byte and confirm the same handler fires as before.